HomeCarLayout holds its subscriptions in a container typed through an opaque alias, b_2 from package fg, and clears it on detach with an unexplained d() call. Readers cannot tell what it does. Other classes are moving to plain RxJava types, so this view should too, with the same detach behaviour.

Today HomeCarLayout creates its disposables field as b_2() imported from fg, and in onDetachedFromWindow calls disposables.d() after super. The comment on that override says disposing there ties every subscription in disposables to the view being attached. The names b_2 and d() do not say what they are, so that comment is hard to check. The same pattern in BasePresenter and LocationTrackerImpl is being switched to io.reactivex.disposables.CompositeDisposable with dispose(). I will follow that in this view rather than add a local alias or wrapper, so every class speaks RxJava directly.

The swap changes only the import, the field's constructor and the call inside onDetachedFromWindow. The rest of the class stays as it is. I am assuming d() disposes the composite. Elsewhere that still uses disposables, such as the seat or picker code, probably only adds to it and needs no edit, but it is worth a look. One edge case is that dispose(), unlike clear(), leaves the composite unusable, so a view that is detached and then reattached would drop new additions. That matches the current detach semantics, but it is worth noting. A test should check that a subscription added to disposables is disposed after the view is detached.